On the tests tab, tapping the tip shown among the test cards does nothing, when it should open the chapters to learn. Items that bind a click handler of their own lose it when the list binds them, so the tip is dead. The tip should navigate to the chapters, and the card's statistics area should still open the statistics tab.

In ItemHolder.onBindViewHolder the item's bindView runs first, then a BaseViewHolder's own bind, and only after that does the adapter put its default click listener on holder.itemView, which forwards to onClickListener. Any click an item or holder sets on its root view during binding is overwritten by that default. The simplest fix is to set the default listener first and bind afterwards, so an item that binds its own click keeps it and all other items still get the default. Clearing the default only for certain item types would spread type knowledge into the adapter, and I would rather avoid that. The event hooks still run after binding and hook their own views, which I leave as they are.

In the test, the tip is child 4 of testsRecyclerView. Clicking it should land on chapterFragment. Then I pop back and check that clicking the first card's contentLayout still reaches statisticsFragment through the same NavController.